When a promo code is accepted, the bag screen gives no feedback. Only a refusal with a server message is shown. Shoppers should see the accepted promo's description in the bag, so they know the code worked and what it gives them.

Today, in the promo callback, applyPromoCodeResult runs only when the response carries a responseMessage, and it runs as an error. A response without a message posts nothing, so an accepted code leaves the bag unchanged. In the fragment, the view model's LiveData are observed next to promoCodeError, deliveryRequestResult, promoResult, bagError and checkoutComplete, but nothing observes a promo description. I am guessing that a missing message means the code was taken. If so, the callback should call applyPromoCodeResult with an empty message, isError false, and let it look up the promo details.

Those details need somewhere to land. The view model gets promoDescriptionLiveData, and the fragment observes it through a new PromoDescriptionObserver, the same one-observer-class-per-stream pattern the fragment already uses. I still need to check how PromoDetailsCoroutine fills that LiveData and what happens when the lookup fails. Tests should cover two cases: a response without a message posts a description and no error, and a response with a message still shows only the error.